The server edit dialog sets up its window with bare integer literals for the window feature and the soft input mode. That makes it hard to see what the dialog asks for, and easy to change it wrongly. It should say plainly what it requests, with no change in behavior.

ServerEditDialog builds a Dialog and calls requestWindowFeature(1), then getWindow().setSoftInputMode(4). These literals are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. So the dialog has no title bar and shows the keyboard when it opens. Nothing is broken. The problem is that a reader has to know the platform constant values to see this, and a later edit could put in a wrong number without anyone noticing.

I am replacing each literal with its framework constant and importing Window and WindowManager. Because the constants have the same values, behavior does not change: no title, keyboard shown, and the dialog stays not cancelable as before. The call order also stays the same, with requestWindowFeature still coming before setContentView, which the platform requires. There is no behavior to test. It is enough that the code compiles and the dialog still opens with no title and the keyboard up.